On the social challenge cost screen, a user who starts the prize pool amount with a decimal point (typing "." before "5" to get ".5") runs into trouble: the lone "." is not a number, and the amount field does not cope with it. Starting an amount this way is ordinary typing, so it should just work. While the text is only ".", the field should show no error and nothing should break. Once the user reaches ".5", it should be accepted as 0.5, and tapping Continue should carry 0.5 into the challenge's total reward.

The amount field's text watcher in PumlAmountAvailabilityView skips empty text. For any other text it calls s.toString().toDouble().toFloat() once to compare against `amount`, and, when the value is not above `amount`, again to hand the value to pumlAmountListener. A lone "." is non-empty but is not a valid double, so toDouble throws NumberFormatException inside the watcher. That probably takes down the whole screen at the first keystroke. ".5" parses fine, so the only problem is the partial input on the way there.

I want to parse the text once with toDoubleOrNull and return early when it is null. That handles unparseable input exactly like empty text: any earlier error stays on the field and the listener is not called. The comparison and the listener then both use the single parsed value. I could catch the exception instead, or set an error message for unparseable text. But "." is a legitimate intermediate state while typing, and flagging it as an error would be hostile. Reusing the existing empty-text behaviour keeps the rules consistent and touches nothing else. The strictly-greater-than check against `amount` and the listener's guarantee of only receiving accepted amounts both stay as they are.

The test lives in SocialChallengeTest. It opens HomeActivity and adds SocialChallengeCostFragment for a fresh SocialChallenge. It then waits until tvBalance shows "120", so the availability limit is loaded before typing; otherwise the comparison would run against a default. Next it sets edtAmount to "." and then ".5", mirroring keystrokes. It asserts that txtInputAmount has no error, clicks btnContinue, and asserts that the challenge's total reward is 0.5. That last check pins down that the value actually reaches the challenge, which I expect happens through the listener. It also needs imports for SocialChallenge and TextInputLayout.